The address-editing tests have grown long and repetitive. Every save repeats the same click-then-settle pair. The fake contacts provider spells out every boilerplate override over many lines. One test mixes two unrelated stories: the incomplete-field refusals, and the same-city form that takes its place from the map. The international form fills its fields through an awkward id-string loop. I want these tests shorter and easier to read, with one scenario per test, while still checking the same behaviour: the validation toasts, area and contact picking, the map-based same-city address, and the international fields.

Today the domestic test opens the form with `form(PostAddressActivity.class, 0, 1)`. It picks an area and then a contact through the fake `Contacts` provider, fills the detail and saves. A second test opens `form(..., 1, 1)` and walks through three incomplete submissions. It expects the toasts "姓名和公司名称请至少填写一项", "请输入正确的手机号" and "请选择区域", and then checks that nothing was stored. Halfway through, that same test builds a new activity with `form(..., 1, 3)` to cover the same-city map flow. So one test is really two stories, and it rebuilds its activity in the middle.

I plan to move the refusal steps into the domestic test, ahead of the successful save, and rename that test to say it both saves and refuses. This makes sense because the domestic test begins from an empty form anyway. Running the three bad submissions first and then completing the form is one natural user story. The second test then covers only the same-city case, opens `form(..., 1, 3)` directly, and takes a shorter name. I need to confirm the refusals behave the same on the first argument 0 as on 1. I think the name, phone and area checks come before anything type-specific, but that is an inference, and the form's validation order still needs a look. The test also asserts `backend.addresses.isEmpty()` before the real save, and that check should remain.

Every test ends with `performClick()` on `btn_save` followed by `TestSupport.settle()`. A small static `save(View root)` helper removes that repetition. In the company test, the first click, which is expected to be refused, has no settle after it. I will leave that bare click alone, because its assertion runs without settling and I do not want to change its timing. The international form's loop parses ids out of strings. Six plain `type` calls say the same thing more clearly.

The `Contacts` provider currently returns two different cursor shapes. The phones path gives a NUMBER-only cursor. Any other path gives `_id` and `display_name`. I can fold these into one `MatrixCursor` that has all three columns. It returns a row unless the path is `/data/phones` and the selection plus args contain "8". The "contact 8 has no number" case stays the same: that phone query still comes back empty. The contact lookup now carries an extra NUMBER column. That should be harmless if the picker reads columns by name, which it probably does, but I should check. I will collapse the trivial overrides onto single lines.

I also want to combine the separate name and phone asserts after picking into one joined string, "李雷|13800138000". That matches how the neighbouring assertions compare joined fields. The explicit `RESULT_OK` check is dropped in my plan. The test still reads `getResultIntent()` and its `res` extra, and checks it against the stored address, so a missing result would still fail. I should still weigh whether to keep the result-code check.

What the tests must pin down stays the same. The three toasts appear in order and nothing is stored. Picking the area gives "广东深圳市南山区". The contact pick uses `ACTION_PICK`. Picking fills the name and a phone number with its formatting removed. The map pick stores the detail, extra detail, lat, lng and `isSendFlash` as "北京市东城区东长安街天安门|3楼|39.915119|116.403963|1". The international save stores "Ken|日本|Tokyo|1040061|1".